AgreementActivity passes its layout to the base activity as the bare integer 2131427358. Nobody reading it can tell which layout is meant, and the number breaks as soon as resource IDs are regenerated. The activity should refer to its agreement layout by name so it stays correct across builds.

Right now the AgreementActivity constructor calls super(2131427358). It hands AppBaseActivity a raw resource ID that only matches a layout for as long as the generated R class keeps giving out that same value. If a layout is added or removed, or the IDs are regenerated, that number can point at a different layout or at nothing, and the failure only shows up at runtime. The fix is to import com.garrotix.carrental.R and pass R.layout.activity_agreement. The compiler then resolves the ID and flags a missing resource at build time.

I need to confirm that a layout named activity_agreement actually exists and matches the BaseAgreementBinding the class is typed on. Hardcoding a fresh literal would just bring the problem back. Other activities probably carry the same kind of literal and want the same treatment. A simple launch test should check that the screen inflates with the expected binding.